Restoring the original name of renamed media files (audio ending in ".mxa"-style suffixes and video in ".mvx"/".mvv") goes wrong when the inner extension has uppercase letters, such as ".MP3". The base name should come out cleanly whatever the extension's case.

In both the audio and video branches, I take the name without its outer extension and read the inner extension into `suffix`, lowercased (Locale.ROOT for audio, Locale.US for video), so it can be compared against the lowercase entries in `FileCategory`'s suffix lists. The same lowercased `suffix` is then used in `newName.replace(suffix, "")` to build `resultName`. For a name like "Song.MP3", that looks for ".mp3", finds nothing, and leaves `resultName` as "Song.MP3". Whatever follows the loop then adds an extension to a name that still carries its own.

The lowercase form is right for matching but wrong for stripping. So I keep `suffix` lowercased for the `startsWith` checks and pass the unmodified result of `CommonFileUtil.getExtension(newName)` to `replace`. Lowercasing `newName` instead would also change the user's base name, which I don't want. A test should cover an uppercase or mixed-case inner extension in both branches and check that the result has no duplicated extension. A lowercase case should still give the same output as before.